The user tab test taps home and then the user tab again right away. The app takes only one tab tap within 200 ms, so the second user tap is probably dropped and the test never really checks returning to the tab. The test should actually re-enter the user tab, and the class comment should lose its stale job number.

The test in UserTabJobsTest clicks rl_user and waits until "巡店" shows up. It then clicks rl_home and clicks rl_user again with no pause in between, and after ten AppTestSupport.settle() calls it checks that "巡店" appears exactly once. The tab bar accepts only one tap per 200 ms. That means the second rl_user click probably falls inside the window left by the rl_home click and is ignored, so the assertion ends up testing a screen that was never re-entered. It can pass for the wrong reason.

I could drop or mock the tap limit, but that is app behaviour, so the test should live with it. Calling AppTestSupport.settle() once between the two clicks should let the window pass, assuming settle advances the clock enough, which I still need to confirm. The rest of the test stays as it is. With the pause in place, the test pins down that re-entering the tab reloads the user's data without duplicating the shop tool. I am also removing the stale "Job 34" reference from the class comment.